The job tests for the Health tab screens (blood oxygen, heart rate, sleep and probably others) each carry their own private copies of the same test helpers. These include starting the PeriodicService the Health tab asked for, tapping a date in the CalendarPickerDialog, counting the watch's days in a period, reading chart entries, and finding a labelled clickable view. The copies have drifted, and the sleep test calls its date picker by a different name. I want one shared set of these helpers that every job test uses, so a fix to one of them reaches all the tests.

Today BloodOxygenJobTest defines several private static helpers at the bottom of the class. The first is sync(Application), which drains the shadow application's started services, keeps the last one whose component is PeriodicService, asserts one was found and builds the service with create().startCommand(0, 1). Then comes pickDate(FragmentActivity, LocalDate), which finds the "CalendarPicker" dialog fragment, scrolls its CalendarView to the month, measures and lays out the decor view at 540 wide, finds the single visible tv_day cell with the day number and clicks it. After those come daysWithData(ToLongFunction<String>), entries(LineChart) and labelled(Activity, String). HeartRateJobTest holds a copy of the same block, and SleepJobTest has its own pickInCalendar. Each copy needs its own imports of Intent, View, TextView, DialogFragment, FragmentActivity, PeriodicService, LineData, CalendarView, Robolectric, YearMonth, ArrayList and ToLongFunction.

The cause is that the helpers grew inside each screen's test, not in AppTestBase, which all these tests already extend. The fix is to move them up as protected static methods on AppTestBase and delete the private copies. Then BloodOxygenJobTest calls the inherited methods. The sync step becomes runSync() with no argument, because the base class can get the Application from RuntimeEnvironment itself. The argument was only ever RuntimeEnvironment.getApplication() anyway. I keep the test's own local app, since it still uses it for UserData.getInstance(app).getUserId().

I prefer the base class to a separate utility class. The helpers rely on idle(...) and other members that already live in AppTestBase, and every job test extends it. A static utility class would have to call back into the base or duplicate idle, and it adds a new place to look. The base class also already pulls in Robolectric, Activity, Intent and TextView.

What moves must behave as it did. runSync keeps picking the last matching PeriodicService intent while draining the queue, keeps the same assertion message, and keeps the same startCommand arguments. pickDate keeps the 540 and 1110 measure specs, the idle(10) before layout, the idle(400) after the click and the exactly-one-cell assertion, so tests that passed before still see the same timing. The edge case to keep in mind is that runSync consumes the started-service queue. Calling it twice in one test would fail the assertion the second time unless the app started the service again, exactly as before.

Beyond this file, HeartRateJobTest drops its copies the same way. SleepJobTest switches from pickInCalendar to the shared pickDate and loses its now-unused imports (Rect, TextView, DialogFragment, PeriodicService, Robolectric). AppTestBase gains the imports the helpers need: assertEquals, assertFalse, Application, DialogFragment, FragmentActivity, PeriodicService, LineChart, LineData, CalendarView, LocalDate, YearMonth, ArrayList and ToLongFunction. Other job tests probably carry similar helpers and need checking for name clashes with the new protected methods. A private static method with the same signature in a subclass would not compile, because hiding the inherited one may not weaken its protected access.

No new test is needed. The existing job tests are the check. BloodOxygenJobTest should still see 12 bloodOxygen records synced, the history list with 12 rows and its screenshots. HeartRateJobTest should still see 24, and SleepJobTest should still see "5H 35MIN" after picking today through the calendar. If any of those break, the move changed behaviour.